The EMV XML utility can find the CA public key data, but it cannot look up an application's contactless CVM Required Limit. The limit lives in the same configuration document as the application's AID. Callers such as the transaction flow need to know, for a given AID, the amount from which a contactless cardholder verification is required. The lookup should work however the AID is spaced or cased, and it should give back nothing when the document has no limit for that AID.

Today the utility walks the XML document with XPath and matches nodes by their tag attribute. RID_TAG is 0x9F06 and CA_KEY_NODE_TAG is 0x9F92810E, and the existing finders return null on an XPathExpressionException or when nothing matches. Nothing reads the Reader CVM Required Limit, tag 0xDF8126. In the document, AIDs use the same 0x9F06 tag as RIDs, so an application's limit is probably a sibling node placed after its AID node.

I will add a constant for 0xDF8126 and a new static finder that takes the document and an AID string. It selects every node whose tag is 0x9F06 and compares each node's text with the wanted AID, with spaces stripped and case ignored, because values are written as spaced byte pairs. For each match, it evaluates following-sibling::node with the limit tag and returns the first hit. If a matching AID has no limit sibling, the loop keeps going, because the same AID may appear again later. I keep the class's null-on-failure convention. A null document or a null aid returns null at once, and so does an XPath error. I considered locating the sibling with one XPath expression built from the aid. I decided against it because the text normalisation is easier in Java and no user string ends up inside an XPath expression.

A test should pin down several cases: a spaced AID matched by an unspaced lowercase query, a matching AID with no limit sibling, and a non-matching AID. It should also check that only siblings after the AID node count, not earlier ones. Callers in the transaction flow probably still need to be wired to use this.